The Umeng adapter's pre-initialisation still calls the vendor SDK's configure entry point directly. It should go through the project's own analytics facade instead, so that start-up initialisation is routed through one place the rest of the app already uses.

Right now the pre-init method of UmengAdapter reads a channel string from application metadata through SdkCore.getMetaData, takes a push secret from AppInstaller.getDeviceKey, and hands application, channel and secret straight to UMConfigure.preInit. That ties the adapter to the vendor class directly. I want it to call Analytics.preInit with the same three arguments, so the vendor dependency sits behind our facade. The arguments and their order stay exactly the same. Only the call target changes, plus a blank line before the class declaration.

Other files need work too. Analytics probably needs a preInit method taking (application, channel, pushSecret) that forwards to the Umeng SDK. The import in this file has to resolve, and the UMConfigure import may become unused. A test should check that pre-init reaches Analytics.preInit once, with the metadata channel and the device key unchanged.